On the platform-currency recharge screen, an amount whose first character is not a digit, such as ".5", crashes the app instead of being rejected. Such input should get the usual "充值金额不正确" toast so a typo never takes down the payment page.

Right now `jin` takes the first character of the amount and runs it through `Integer.parseInt`. For "10" that gives 1 and the check passes. For "05" or "0" it gives 0 and the check fails. But for a leading "." or any other non-digit, `parseInt` throws `NumberFormatException`, which nothing catches, so the fragment dies. The surrounding comment even admits that `jin` "expects a digit in that position". I'll switch to `Character.digit(pay.charAt(0), 10)`. It returns -1 for a non-digit, so the existing `jin>=1` test simply fails and the toast path runs. I prefer this to wrapping the call in try/catch because it keeps the rule in one expression, and I'll update the comment to list ".5" as rejected.

An empty string would still fail at `charAt(0)`, just as `substring` does today. Probably an earlier emptiness check guards that, but it needs a look. The discount fragment's copy of `jin` should get the same fix. A test should enter ".5" and expect the toast, with no exception thrown.